After deleting or rearranging pictures, the renumbering of the imgNN.jpg files in the output folder can go wrong, and the wrong image can be removed. This happens because the folder listing comes back in an arbitrary order. The files should always be handled in name order, so the arranged video keeps the right pictures in the right sequence.

In ArrangeActivity the code takes the files from dir.listFiles() and skips index 0. Every other imgNN.jpg is renamed to imgNN-1.jpg. It then lists the folder a second time and deletes the last entry of that listing, assuming the highest-numbered image is at the end. listFiles makes no promise about order. So index 0 may not be img00, and renaming img05 to img04 can run before img04 has moved out of the way. The "last" entry of the second listing can also be any file.

The smallest fix is to call Arrays.sort on both arrays right after listing. File compares by pathname, and the names are zero-padded with two digits, so name order matches numeric order. That holds only up to img99, and it probably still needs a look whether more images are possible. Sorting lets the renames go from img01 upwards, so each target name has already been vacated before it is reused. This is better than parsing numbers or building names by hand. I also need to add the java.util.Arrays import. GalleryActivity takes arr[0] as the start title when titles are added, so it needs the same sort. A test should place files whose listing order is not name order and check both the final names and which file gets deleted.